The app reaches the framework's application manager through calls with unclear one-letter names, such as g.c().d() for the Application context. They are hard to read and maintain. Every such call should go through the framework's descriptively named equivalents, with toasts still shown as before.

In this runnable, after ToastUtils.cancel(), the toast is built by Toast.makeText with the context from com.jess.arms.integration.g.c().d(). That name says nothing about what it returns. The same chain appears across the util classes, ToastUtils, ViewToastTask and ToastIos. App.onCreate sets the manager up with g.c().a(this), and the splash dialog's cancel path calls b_2.b().a(). I will switch each of these to AppManager.getAppManager(), using init(this) in onCreate, getApplication() for the context and appExit() on the splash path. Fixing only this file would leave the project mixing both styles, so I am changing every caller together. BackendTest also moves to IRepositoryManager and obtainAppComponentFromContext(...).repositoryManager().

The main risk is ordering. getApplication() probably only returns the instance registered in App.onCreate, so a toast posted before init could get a null context. That still needs a look. A Robolectric test should pin down that, after App starts, this runnable sets ToastUtils.toast and shows it when getView() returns null.